In the home tab's date picker dialog ("选择日期"), the day wheel stops showing properly after the month wheel is moved to January or December. When I pick "1月" or "12月", the day column next to it is no longer displayed, so I can't choose a day and confirm a date in those months. The day wheel should stay visible and usable whatever month is picked, and confirming should update the home tab's date header to the picked date. This matters because entries from the first and last month of a year can't be reached reliably.

The picker is built from `DatePickerColumn` wheels. Each one is a `LazyColumn` sized only by height: six item heights, with half an item of padding above and below. Its width comes from its content. My reading is that the month wheel gets wider or narrower as different labels scroll through it, with "12月" being wider than single-digit months. That moves the day wheel next to it, and on January and December it probably ends up squeezed or pushed out of the visible area. I still want to check how the row arranges the columns, but the symptom fits a column whose width is not fixed.

The fix I prefer is to let a column take an optional fixed width. When `itemWidth` is set, the `LazyColumn` applies `width(itemWidth)` before the padding; when it is null, the modifier stays as it is. Callers that never pass a width keep their current layout. The other option, measuring the widest label and fitting to it, would add more code than this problem needs. The month and day columns in the date dialog then need real widths passed in, so that part of the caller still needs a look.

The test needs to cover the full user flow, not just the layout. It opens the picker from today's date header and picks last year. Then it scrolls the month wheel to "1月" and taps it, and does the same for "12月", each time asserting that today's day number is still shown. Last year is used so that December is a past month. Then it taps a neighbouring day and confirms. That day is the previous day, or the next one on the 1st, so the tap really changes the selection. The home header must then show that day in December of last year, formatted with `MoodUtil.formatTimeStr2`. The month wheel is found as the scrollable node inside the dialog with "月" descendants, so the test does not depend on a fixed position.